The prefetch state class that threads through the content-with-modifiers path is named `tu1`. The name says nothing about what the class is, so call sites like ComposableLambda's kind 5 restart are hard to read. The class should carry a descriptive name everywhere it is referenced.

ComposableLambda's five-argument constructor fixes the arity to 5. It stores onDismiss in colorDark and the modifier in msg, and the prefetch state and measure policy probably go into tone and pool. Case 5 then casts those fields back and calls SharedHelpers.contentWithModifiers. The prefetch state argument is typed and cast as `tu1`. Elsewhere, TraversablePrefetchStateModifierElement already names its field prefetchState, and SharedHelpers' comment calls `tu1` the prefetch state, so the meaning is known but the type name hides it. I am renaming the class to PrefetchState rather than adding a wrapper or alias, because it is a plain final class and a rename keeps a single type.

In this file, both the constructor parameter type and the case 5 cast must change, or the call to the renamed SharedHelpers overload won't compile. The Node2/FrameFactory overload in SharedHelpers also casts to the old type, so it needs the same update. A compile across the package pins this down. A check that the case 5 restart still invokes contentWithModifiers with the same stored values guards against mixing up the fields.